Tapping a link to a page outside the church site currently opens that page inside the app's own WebView, the same one that exposes the PushApp interface. Such pages should open in another app, and the WebView should stay on its current page. Also, `intent:` links whose fragment ends in ";end" should still be handled: launch the target app, or open its Play Store page when it isn't installed.

Today `shouldOverrideUrlLoading` sends every ordinary http(s) URL through `mWeb.loadUrl`, whatever its host, so outside pages render in our WebView. For `intent:` URLs, `INTENT_PROTOCOL_END` is ";end;", so a link ending in plain ";end" probably doesn't parse the way we expect. The launch of the target app also fires through `PendingIntent.send` rather than `startActivity`. I'll add a host check against `urlMobile` and `urlPC` and hand any other host to `intentView`. A scheme test can't do this job, because the site and outside pages are both https. A URL with no host must count as outside the site. I'll relax the end marker to ";end" and launch the target app with a plain `startActivity`, which Robolectric's started-activity queue probably records.

In the existing WebView-client test, I'll check that an https page on another host returns true, starts a VIEW intent with that URI, and leaves `loaded()` at the mobile board page. For the intent case, `checkActivities(true)` makes launching an uninstalled app fail. I'll register a fake store activity with a VIEW filter for the "market" scheme, so only the fallback can resolve. The test then expects the next started intent to carry "market://details?id=org.example.app".